The private `get` method in SpUtil, which reads a stored object back from SharedPreferences, uses misleading local variable names: `wordBase64` for a serialized object and `objBase64` for bytes that are already decoded. Rename them so they say what they hold, making the deserialization path easier to follow. Behaviour must not change.

Right now `get` reads a string via `getString(context, key)` into `wordBase64`, returns null if it is empty, decodes it with `Base64.decode(..., Base64.DEFAULT)` into `objBase64`, and feeds that array to a `ByteArrayInputStream` and then an `ObjectInputStream`. The names are off. "word" suggests text content rather than any serialized object, and `objBase64` holds decoded raw bytes, not Base64. That second one is the confusing part, because it reads as if the data still needs decoding.

I'll rename them to `objectBase64` and `objectBytes`, which match the comments about base64 strings and byte arrays. This is a local rename only. The empty check, the decode flags, the stream setup and the return all stay the same, so callers aren't affected and nothing outside the method needs to change. Existing tests for saving and loading objects should still pass unchanged, since the round trip through `readObject` is untouched.